When a saved bus service or stop is prefilled, the direction and bus stop dropdowns land one entry too early. The spinners now start with a leading placeholder entry. Presets must pick the intended direction and stop again, in both the service input and the contact-us forms.

Right now the delayed preset calls `setSelection(idxDirectionSelection, false)` on `directionDropdown` and `setSelection(idxBusStopNoSelection, false)` on `busStopNoDropdown`. Both run after a 300 ms delay, so the spinner has its new items first. The indices are computed against the plain list of directions or stops. The spinner adapters now carry a leading placeholder, probably because of changes elsewhere. That shifts every real entry down by one, so the preset selects the entry before the intended one, or the placeholder when the index is 0. Shifting the position by one at the call site is the smallest fix. The index lookup stays valid for the data list, and the offset belongs to the adapter layout.

The same two calls in `BusContactUsInputGroupView` need the identical offset. I should still check the guard near those calls that returns early when no match is found. It probably checks for a negative index, which must happen before the +1, or a -1 would become 0 and select the placeholder silently. A test should preset a known direction and stop, wait past the delay, and assert that `getSelectedItem` equals the expected value, not the placeholder.